The KrisFlyer dashboard test `aboutQualificationExplainsTheTier` is flaky. It waits only until the masthead ViewPager's adapter has two pages, then taps the "about qualification" link, and sometimes that link is not there yet. The test should wait until the link can actually be tapped, so it passes reliably.

Right now the test waits for `dials.getAdapter()` to be non-null with `getCount() == 2`, then calls `dials.findViewById(R.id.krisflyer_dashboard_myaccount_masthead_about)` and passes the result straight to `AppDriver.tap`. An adapter that reports two pages does not mean its page views have been attached and laid out under the ViewPager. So the lookup can return null, the tap does nothing, and `getNextStartedActivity()` comes back null. I think that is the intermittent failure.

I could add a second `await` after the first, but folding the `findViewById` check into the same condition means one polling loop covers the whole precondition. The existing adapter checks stay first, so the lookup only runs once an adapter exists. The companion booking and payment tests get the same kind of fix: wait for the exact thing about to be clicked or asserted. After this, the test should pin down that the tap launches `KrisFlyerAboutQualificationActivity`.